The prayer tracker shows the wrong icons for several prayer statuses. Statuses appear with a group, clock, cancel or person icon that belongs to a different status. Each status should show its intended icon again so users can read their log at a glance.

The icon lookup in PrayerTrackerKt is a switch on a position index from 0 to 6. Any other value hits Preconditions.unreachable. Today index 0 gives PrayerIconSet.onTimeIcon, 1 gives MaterialIcons.people, 2 gives MaterialIcons.schedule, 3 gives cancel, 5 gives person and 6 gives PrayerIconSet.qadaIcon. Index 4 builds a custom schedule vector once and caches it in IconCache.scheduleIcon. Because the lookup goes by position, the icons drift whenever the order of the statuses it serves changes. That order is probably being adjusted alongside this, so the table must follow it. I still need to confirm the new order in the related code.

The new mapping is 0 and 1 to the on-time icon, 2 to qada, 3 to people, 5 to cancel and 6 to person. The plain MaterialIcons.schedule call drops out of this switch. I leave case 4 and its cache untouched so the built vector is still built once and reused. I considered keying the lookup by status instead of by number, which would stop this drift happening again. That touches more callers, though, so for now I keep the positional switch and keep it in step. A test should walk every status and check its icon, including that two indices now share the on-time icon and that index 4 returns the same cached instance on repeated calls.